Shared item links don't reliably open the item. The loader screen, the splash screen and the item screen each hardcode their own share-link prefix, and these don't agree, so a link one screen produces may not be recognised by another. All screens should use one prefix. Separately, the on-device favorites store should be ready when the app starts, before the new favorites screen needs it.

In LoaderActivity, loadDeepLink checks whether the deep link starts with a literal share prefix. If it does, it removes that prefix with replace and keeps the rest as itemId. Otherwise itemId stays null, and Long.parseLong then throws NumberFormatException. SplashActivity runs the same check against a different literal host, and ItemActivity formats outgoing item links with a third. A link shared from the item screen therefore may not match the prefix that either entry screen expects, and it falls back or fails to parse. Patching each literal by hand would let them drift apart again. Instead I'll point all three screens at constants on ApiProxy: SHARE_ITEM_BASE_URL for matching and SHARE_ITEM_LONG_URL for building. I still need to check that the long format, once filled in, starts with the base prefix.

Edge cases stay as they are. A link with extra parameters, such as item=42&ref=x, still leaves non-numeric text, and anything outside the prefix still leaves itemId null. In setUp I'll also call Favorites.init() before loadDeepLink, so the favorites cache is ready for FavoriteActivity. Tests should check three things: the prefix followed by "42" gives 42, unrelated links give null, and a link built by the item screen round-trips through both entry screens.